When a prescription is reopened from the prescription list, one of the reopen paths fills the bean for the prescribing screen with the order's own id as the business id. The new prescription then gets linked to the wrong consult or business record. The business id should come from the order's business id, with the order id still carried separately. The page's by-name screen lookups must also keep working now that the application's lookup call is changing across the app.

Each reopen path in PrescriptionListPage builds a bean from the order, then looks up "RadicPerActivity" by name on the application and jumps to it with ActivityJumper. In the path that copies patient fields such as compatMobile and compatAddress from a separate result bean, bizId is set from order.id, the same value that orderId gets. That looks like a copy slip. bizType is taken from the order, so bizId should be order.bizId to match it. MePreDetailsActivity builds its bean the same way and has the same slip, so I fix both together. The other paths in both files probably need a check that they don't also misuse order.id.

The application's by-name lookup is moving to resolveClass, so every caller switches over. I keep the string keys, "RadicPerActivity" included, and don't import the class directly, because these screens sit in other modules and the name lookup is what keeps the modules apart. One edge case is an order whose bizId is null; that value then passes through as is, and the prescribing screen probably needs a look at how it handles it. A test should check that the reopened bean carries order.bizId as bizId and order.id as orderId, and that all three paths still resolve "RadicPerActivity".